NativePayModule is annotated with an unclear `a_2` annotation imported from `K2` rather than React Native's standard module annotation. It should be declared with the proper React Native module annotation under the name "NativePayModule". That way the framework and other developers recognise it reliably as a native module.

Right now the class carries `@a_2(name = "NativePayModule")` from an import of `K2.a_2`. The name is unclear, and I can't rely on it being the annotation React Native reads to register module metadata. The same problem shows up elsewhere. Prop setters in TCFaceWebViewManager and HBoxScrollViewManager use `c3.a_2`. HBoxScrollViewManager types its context as `y0`. NativeDataModule uses `annotations.ModuleInfo`. Those are being moved to the real framework types, so this module should follow the same pattern.

The fix is to import `com.facebook.react.module.annotations.ReactModule` and swap it in, keeping the name string "NativePayModule" exactly. The JS side and the generated `NativePayModuleSpec` probably look the module up by that name. I drop the `K2.a_2` import entirely rather than aliasing it. Nothing else in the class needs to change. A check should confirm the module still resolves under "NativePayModule" from JavaScript and that the project builds without the `K2` import.